In CameraAppActivity, the video thumbnail call passes a bare 1 as the thumbnail kind, and the doc comment on getVideoThumbnail says "kind 1 is the MINI_KIND". Readers have to know Android's numbering to follow it. Callers and docs should use the named MediaStore thumbnail kind so the intent is clear.

Right now getVideoThumbnail forwards its kind argument to ThumbnailUtils.createVideoThumbnail and then center-crops the result to width × height with OPTIONS_RECYCLE_INPUT. The only caller shown asks for 480 by 640 and passes the literal 1. The doc comment bakes that number in as "kind 1 is the MINI_KIND", which ties the method's description to one caller's value. I'll pass MediaStore.Video.Thumbnails.MINI_KIND at the call site. I'll reword the comment to say kind is a MediaStore.Video.Thumbnails kind, with MINI_KIND as an example. The same cleanup is going on where SDK_INT checks move to Build.VERSION_CODES names.

I'm keeping the int parameter rather than adding a wrapper or enum, because the framework API itself takes an int. Behaviour should not change, since MINI_KIND is the constant 1. The file probably needs a MediaStore import if it lacks one, so that still needs a look. A test, if any, would only need to confirm the call still returns a non-null 480×640 bitmap for a valid video.